When a shader fails to compile in the CyborgMorph effect, the compiler's error message is thrown away, so failures are silent and hard to diagnose. The loader also hands back a handle to a shader it has already deleted. It should report why compilation failed and signal the failure clearly to its caller.

The shader loader in CyborgMorph checks GL_COMPILE_STATUS. On failure it calls GLES20.glGetShaderInfoLog(shaderHandle) but ignores the returned string. It then deletes the shader and still falls through to return shaderHandle. Two things go wrong. The diagnostic text is lost. The caller also receives a handle that no longer refers to a live shader, so attaching or linking later fails with a more confusing error. I want to log the info log with Log.e, which needs the android.util.Log import, and return 0 immediately after the delete. Zero is the conventional "no shader" value, so callers can tell failure apart from success.

The sibling effects share this same loader pattern, so I'm applying the same logging there too. In LotusTunnels the call to System.exit(0) stays as it is. Whether callers of this method check for 0 before linking still needs a look. A test should make compilation fail and check that the log message appears and the method returns 0.